Composable lambdas across the UI code get their Composer by casting the untyped argument straight to Composer. The import for Applier also points at inconsistent local packages. The lambdas should accept the composer argument however it is passed, and every file should share one Applier type from the androidx runtime.

In FormatLabelContent.invoke, the first argument is cast directly with (Composer) obj, then checked for skipping together with the masked flag value. The cast only works if the caller passes an object that is already a Composer. Applier is imported from a local runtime package, and sibling files import it from several different packages. I want a single conversion point, so every lambda gets its composer through Composer.of(obj) rather than a raw cast. I prefer that to hand-written instanceof checks at each call site, which would spread the same logic across many lambdas. The skip condition, with its mask of 11 and its comparison to 2, must stay exactly as it is.

The same conversion has to reach every composable lambda across the module. Imports of Applier, CompositionLocal and MutableState need to be unified on androidx.compose.runtime. One file compares against Composer.Companion.Empty through a nested type, and that probably needs loosening to Object. A test should confirm that Composer.of returns the same composer when handed one directly, and that skipping behaves the same as before.